When an HTTP error response has a body that isn't a JSON object (HTML, plain text, an array), building the RetrofitException crashes instead of producing an HTTP error. Also, a JSON null "screenId" becomes the literal string "null". Both should degrade gracefully to an empty value.

In this error-building path the body is read and then cast with `JsonParser().parse(body) as JsonObject`. The surrounding try only catches IOException, and the comment says so outright. A malformed body makes Gson throw a parse exception, and a valid but non-object body fails the cast with a ClassCastException. Either one escapes the method. I'm widening the catch to Exception so those failures land in the existing Crashlytics logging branch. Catching the specific Gson and cast exceptions one by one would be narrower, but any failure here should lead to the same outcome, so the broader catch fits.

The screenId check `screenIdJson?.toString() != null` is also wrong. A JsonNull stringifies to "null", which passes the check and becomes screenId "null". The check should also test `isJsonNull` and fall back to "". The parallel path in the other error-building code needs the same two fixes. Tests should cover an HTML body, a JSON array body, and `"screenId": null`.